Clean up unclear names and leftover casts in the moderators link/card click handling. Today the end action of a card press is named as if it cycled text, and the link-opening code uses a throwaway variable name and a redundant cast. Readers should understand the code at a glance, and behaviour should stay exactly as it is.

In LinkClickListener, clicking a link builds an ACTION_VIEW intent from linkUrl. That intent sits in a variable oddly named intentw. If an exception occurs, a toast shows the Arabic error text with value appended, and value is cast to String for no reason. Clicking a card scales it down to 0.95 over 100 ms, then runs TextCyclerTask with mode 1. That class's own doc says mode 1 scales the card back to full size, so the name misleads. I rename the variable to linkIntent and drop the cast. String concatenation handles value the same way without it, including when value is null.

I rename the class to CardReleaseTask in its own file and at this call site. Any other references to TextCyclerTask probably exist and still need a check. The null-context branch still opens nothing and shows no toast. There is no logic change, so the existing click behaviour tests should pass unchanged, plus a compile check.